The main game-board class is named GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen. It should be renamed GameBoard everywhere, including the play tests that reach into it by reflection, so the code reads clearly and keeps compiling and passing.

PlayTest works on the board class through reflection. screen() casts the current scene to GameScreen2. get() and set() look up private fields such as "state" and "phase" with GameScreen2.class.getDeclaredField. playersTurn() checks that the scene is an instance of GameScreen2. Once the class becomes GameBoard, each of these references has to follow, or the test will not compile. The same holds for every production caller: GameMIDlet's field and setGameScreen, CleanupTask, MidletExitListener, BackAction, GameScene and FloatingMessage. MenuAction2 is being renamed to OnlineMenuAction at the same time.

The field names are passed as strings, so the compiler will not catch a mismatch there. The rename has to keep the private fields "state" and "phase" under exactly those names, and they probably must stay of type byte, since the test unboxes them as Byte. A full rename is better than a subclass or alias, because the class is final and an alias would only keep the confusing name around. The existing play tests should still pass with only their class references updated, which pins down that reflection finds the fields on GameBoard.